In the text-to-image screen, the boolean that suppresses the "request failed" toast after the user cancels generation is called `generating`. It is only true after the user cancels, never while a request runs. The name says the opposite of what it means and misleads anyone reading the callbacks or the dialog cancel handler. The field should be renamed to describe user cancellation, with no change in behaviour.

Right now `generating` starts false and is set to true only inside `onDialogCancel`, just before `requestTask.cancel()`. `requestCallback.onFailed` shows the toast "请求失败，请稍后重试" only when the flag is false. It then resets the flag and dismisses the message dialog. The success path resets it as well. So the flag really means "the user cancelled this request", and the comments already have to explain that. A reader who trusts the name would think the toast is hidden during generation, which is backwards. I'm renaming it to `cancelled` rather than inverting the logic, because inverting would force every assignment site to flip polarity and risk a behaviour change.

This is a pure rename. Every read and write has to move together: the field declaration, the check and reset in `onFailed`, the reset in the success path, and the set in `onDialogCancel`. The comments that name the flag need updating too. The field is private and nothing else in the project reads it, so no other file changes. A test should confirm the behaviour is unchanged. A failure after cancelling shows no toast, a failure without cancelling shows it, and the flag is cleared again after either outcome.